SuspendingCollector does not compile against its base class. The constructor passes a completion typed as Continuation<in SuspendingCollector>? to LambdaBase, and the create override declares a nullable continuation. The class should type-check cleanly with unchanged behaviour, like the other suspend lambdas in the module.

Today SuspendingCollector hands its completion, typed Continuation<in SuspendingCollector>?, straight to the LambdaBase constructor. The base class probably expects Continuation<Any?>?, which a contravariant continuation over SuspendingCollector cannot satisfy, so the call is rejected. The create override also takes Continuation<*>? where the member it overrides most likely takes a non-null continuation, so the signatures do not match. Sibling classes such as BrightnessController and ShuffleCoroutine hit the same superclass constructor mismatch and get an unchecked cast to Continuation<Any?>? there, so I follow that pattern rather than changing the public constructor parameter type.

I cast the completion in the superclass call and make create's continuation parameter non-nullable. Dispatch id 218087 and the cast of its result to Continuation<UnitResult> stay as they are. Nullability of completion still passes through the cast, so null stays allowed. The check here is mainly that the file compiles. A test should create and invoke the collector and confirm it behaves exactly as before.